Text written to a redirected system stream reaches the output destinations only once a line end follows it. A message printed without a trailing newline and then flushed never shows up in the log. Tests have to print an extra empty line to push such text out. Flushing the stream should pass the pending text on immediately.

Today the redirecting stream's write collects bytes into the line buffer. Only on '\n' does it decode the buffer as UTF-8, reset it, and hand the text to every destination, with a trailing '\r' stripped. Nothing overrides flush, so text that never gets a newline waits in the buffer indefinitely. That is why the JavaVirtualMachine test calls System.err.println() before checking the log. I'll override flush as synchronized, like write. It flushes the original stream when that stream is enabled, then passes on the buffer if it is non-empty. The non-empty check keeps a bare flush from sending an empty line.

The decode-reset-dispatch logic moves into a shared helper, so newline and flush behave the same, including '\r' stripping. One edge case: a flush that lands between '\r' and '\n' would send the text with the '\r' stripped, and then the lone '\n' would send an empty line. I'll accept that. A test should write a message without a newline, flush, and expect it in the log as its own line, without a manual println. So the JavaVirtualMachine test drops the extra println and expects the full line ending in '\n'.